When a team is saved to the local database cache, its open invites are not stored, so a team reloaded from the cache shows no pending invites. Saving a team should also store its open invites, so that cached teams keep them.

Right now saveTeam runs inside an Observable's call method. It writes the team row with saveTeamSync and then, only when team.getRoster() is non-null, writes the roster with saveRoster. The open invites carried on the Team are never stored, so they disappear whenever a team is read back from the cache. I'll store them in saveOpenInvites and call it right after saveTeamSync. Invite rows, like roster rows, are only stored for a team row that can be found, so the call has to come after the team is written. I'll update the Javadoc to say so.

I need to decide what a null invite list means. The roster treats null as "leave the stored rows alone", and invites probably should behave the same way. Stale invites that are no longer open also need to be replaced. The schema and the load path probably need work too. Tests should save a team with invites and read them back. They should also check that saving again with a changed invite list replaces the stored invites.